Account removal cannot verify anyone through a social sign-in. The set of social types a user may prove their identity with is always empty, so asking for the available list returns an "unmatched social type" error, and a Facebook-bound account can only verify as a guest. A user who signed in with a social platform should be offered exactly the platforms bound to their account. Verifying with one of them should return their removal info under that platform's name. If the user cancels the platform sign-in, verification should fail with a login-cancel error instead of succeeding.

Today CGDataControl.getVerifiableSocialTypeList returns a list that nothing in this build fills. Its own comment says no social module adds any entries. As a result, CGRemoveAccountWrapper.requestAvailableSocialList has nothing to intersect the requested types against, and the existing guest test expects CGAccountError.UnmatchedSocialType on OnRequestValidSocialListCallback. Social verification is therefore dead code from the caller's point of view. The root cause is that the social module never registers the platforms it can sign in with.

I want the social module to add its platforms to the verifiable list, so that knowledge of which platforms exist lives where sign-in actually happens. The data-control comment changes to say that. I could hard-code "Facebook" into the list in CGDataControl, but that would go stale as modules change. The offered list also has to be filtered by what the logged-in account actually has bound, and not just by what is verifiable globally. A guest and a Facebook user should get different answers to the same "[2,10]" request. That means a guest's list becomes an empty array rather than an error. I accept that change in behaviour: "nothing to offer" is a normal answer, not a mismatch.

Edge cases. A guest asks for the list and gets "[]", and verifyUserIdentity with account_type 0 still yields removal info for their fpid. For a Facebook user, the filter must drop type 10 and keep Facebook, rendered with the display name "Facebook". Verification then returns removalAccountInfo whose account_type is "Facebook" and whose fpid matches the logged-in one. When the platform sign-in produces no user, which CGSocial.setPlatformUser with null simulates, the callback must carry CGError.LoginCancel. It must not fall through to success, because a cancelled sign-in proves nothing. I probably also need to check how the verify path maps a sign-in result back to the bound account, and whether it compares uid.

For tests, I update the guest case to expect "[]" in typeList. I add a case that installs the account jobs, binds a fake Facebook user through CGSocial, logs in with type 2, and checks the list, a successful verify, and then the cancel error. Using AccountJobsTest.install and awaitLogin keeps it consistent with the existing login tests.